ScratchView works, but several of its names make it harder to read than it should be. The field that stores the scratch image's drawable resource ID is called `mResources`, which is easy to confuse with the view's own `resources` property. The touch handler's parameters are just `p0` and `p1`. The array filled with the bitmap's pixels is called `newData`. I'd like these renamed so each name says what the value is. Runtime behaviour must stay exactly as it is: loading, touch tracking, redraw after reattach, and the pixel count.

ScratchView keeps an int field, `mResources`, that holds the drawable ID read from the `scratchSrc` styleable attribute. It is set again by `setImageData` and used to re-decode the bitmap in `onAttachedToWindow` once the old one has been recycled. Every call site reads as `BitmapFactory.decodeResource(resources, mResources)`. The first argument is the view's `Resources` object and the second is only an ID, yet the two names suggest the same kind of thing. That is the main readability problem. In `onTouch`, `p0` and `p1` hide that the second parameter is the `MotionEvent` whose `action`, `x` and `y` drive the path building. In the pixel-counting helper, `newData` is the buffer that `getPixels` fills with `w * h` ints, and the loop counts the zero entries in it.

I am treating this purely as a naming cleanup. I'll rename the field to `mImageResId`, the touch parameters to `view` and `event`, and the buffer to `pixels`. I considered bigger tidy-ups the code seems to invite, such as reworking the `mPath!!` handling or how `isFinish` short-circuits. I'm leaving them alone because this pass should carry no behavioural risk and be easy to review as a rename. The same kind of cleanup is happening in some other classes, for example `MiscUtil` parameters going from `i` to `resId` or `flags`. Keeping each file to renames only keeps the whole set consistent.

There are a few things to check. `mImageResId` is private, so every reference lives inside this class. I need to catch all of them: the attribute read in the constructor path, the nonzero guard, the assignment and decode call in `setImageData`, and the one in `onAttachedToWindow`. If I miss one it won't compile, so mistakes show up early. `onTouch` overrides a Java interface method, so changing parameter names affects no callers. Still, I should make sure the new names don't shadow any member this class uses. `event` and `view` don't appear to clash with anything used inside the method. The `when(event?.action)` smart-cast works the same way it did with `p1`. That keeps `event.x` and `event.y` valid inside the branches, which only run for a non-null event.

One parameter rename elsewhere deserves a closer look. `RealmUtil.insertProfileData` changes `open` to `login`. If any Kotlin caller passes that argument by name, the call breaks. I'll probably grep for named-argument uses before finishing. ScratchView's renames don't carry this risk, because the field is private and the override parameters are never passed by name.

Since nothing functional changes, existing tests should pass as they are. If I add coverage, it should lock down the behaviour a rename could quietly break. After `setImageData` with a nonzero ID and a recycle followed by reattach, the bitmap should be decoded again from the same ID. A down, move, up sequence should still produce a single path in `mPathList`. The remaining-pixel count should still equal the total pixel count minus the fully zero pixels.